The QR scan activity sizes its camera preview by passing a bare number, 256, to the camera's output-size lookup, and a comment has to explain that this means JPEG. The intent should be readable from the call itself, with identical behaviour.

In the QR scan activity, the preview size list comes from camera "0": the code reads that camera's CameraCharacteristics, takes the SCALER_STREAM_CONFIGURATION_MAP, and calls getOutputSizes(256). The value 256 is the platform's ImageFormat.JPEG constant, so the behaviour is correct. The problem is only that the literal hides what it means, and part of the comment above it exists just to decode it. Anyone reading the call has to trust the comment or look the number up. Passing ImageFormat.JPEG instead says the same thing directly.

I'll import android.graphics.ImageFormat and pass ImageFormat.JPEG. I'll keep the rest of the comment, since it still says that the sizes come from camera "0"'s JPEG output and that a CameraAccessException is rethrown unchecked out of onCreate. I'll drop only the part that explains the number. The constant's value is the same, so sizeMap should hold exactly the sizes it holds today, and the error path does not change. A test would only need to confirm that the preview sizes still come from the JPEG output of camera "0".